When a user pinch-zooms the writing board, the paper background disappears and only the strokes remain on a blank canvas. After a zoom the background paper should stay visible under the redrawn handwriting, so the board keeps looking like paper.

The scale handler transforms each WritingStep's path, then calls clearCanvas and repaintAll. clearCanvas draws a paint with a PorterDuff CLEAR xfermode over the whole backing canvas. That wipes everything, including the paper image, and repaintAll only redraws the step paths. So after any zoom the paper is gone. The fix belongs in clearCanvas itself: once it has cleared, it should draw the paper bitmap back in. Then any caller that clears and repaints gets the paper back, without each caller having to restore it.

I plan to draw `bitmap` with `bitmapPaint` into a destination Rect from 0,0 to BG_WIDTH by BG_HEIGHT. That needs the Rect import. I still need to check that `bitmap` here really is the paper image and not the backing bitmap the canvas draws into. Drawing that one into itself would be wrong. The old comment should now say that clearing resets to plain paper. A test should zoom a board that has strokes, then confirm the background pixels match the paper and the strokes are still drawn on top.